SDurationEvent still saves and restores its duration map through mliiltmtl, a JSON helper with an unclear name. The rest of the app is moving to a shared Gson utility, and this class should use that same utility for both the save and the restore. The stored format and reporting behaviour must stay as they are.

SDurationEvent keeps durationMap between launches. It turns the map into JSON with mliiltmtl.illinmsm and stores that under KEY_SP through MMKVUtil.saveString. On the next start it reads the string back, builds a TypeToken for HashMap<String,Any>, and parses it with mliiltmtl.isaisu. It then casts the result to a nullable HashMap and marks it with SAttrConstants.KEY_REPORT_LAST before reporting it as the previous launch's data. Related code is also being moved off its unnamed helpers, for example WeatherHomeActivity now reads widget data with app.util.GsonUtils. So I'm pointing both sides of this class at GsonUtils as well: toJson for the save and fromJsonWithType for the restore. That lets me drop the mliiltmtl import.

Both calls already sit inside try/catch blocks, so a parse failure or a bad stored string is still caught and printed. The nullable cast and the hashMap?.also chain stay, so a null result still leaves lastMap null. What matters is that the GsonUtils pair produces and accepts the same JSON shape for the stored map that the old helper did. Otherwise the first launch after the update could fail to restore the old data. A test should round-trip a durationMap through saving under KEY_SP and restoring. It should check that the restored map has the same keys and that KEY_REPORT_LAST is set to true.